When a network request fails, or the response body is cut off while being read, the connection helper returns data from an earlier successful request. Screens then show a previous team's matches, stats or player profile as if they were current. A failed or incomplete load should return nothing.

Today `Connection` keeps its result in a shared static, `result`. If opening the request throws, the catch only logs the message and falls through. The method never sets `result`, so it hands back whatever the last successful call stored. The read path has a similar problem. When an `IOException` hits while the stream is being turned into a string, it is logged and execution continues, probably returning a partial body. Resetting `result` at the top of the call would also work. I prefer to return null straight from each catch, which needs no reasoning about what the static holds. The `finally` that closes the stream still runs after the early return. One path still needs a look: a null stream that comes back without an exception would still leave the old value in place.

Callers must now handle null. The matches, stats and squad fragments should clear their adapters when the list is null, rather than keep the old rows. The player profile should reset its statics so a failed fetch shows blank fields. A test should pin down two cases: a failure after a success returns null, not the earlier body, and a stream broken mid-read also returns null.